The commodity management screen, like several other activities (visitor, evaluate, automatic registration authorization, after-sales negotiation, brief introduction), still refers to its view model under the old com.example.tanwanmaoproject.ui.viewmodel package and the BackAccount_ naming. The view models are being consolidated under the app's com.torlevio.sjjd.ui.viewmodel package with a new naming scheme. Until each activity is repointed, it no longer resolves its view model, so the screen either fails to compile or binds to the wrong class. The activity should use the relocated commodity management view model with unchanged behaviour.

BackAccount_CommodityManagementActivity extends BaseVmActivity. It is parameterised by its binding, BackaccountCommoditymanagementBinding, and by BackAccount_CommodityManagementViewModel, which it imports from com.example.tanwanmaoproject.ui.viewmodel. viewModelClass() first calls suppressImplCustomDevLang and prints each entry of the result. It then returns that view model's class object. The view model is moving into com.torlevio.sjjd.ui.viewmodel as MaiHaoWangHxCommodityManagementViewModel, matching how the sibling activities are being repointed. This activity has to follow, or it references a class that is going away.

The change here is a plain retargeting, with no new logic. I swap the import, the second type argument of BaseVmActivity, and both the return type and the class literal in viewModelClass(). All three places must name the same type, because BaseVmActivity probably relies on viewModelClass() to instantiate the model it exposes with that generic type. A mismatch would fail to compile or fail when the view model is created. I could leave a typealias under the old name, but the sibling activities switch to the new name directly, so I do the same to stay consistent. Everything else stays as it is: the suppressImplCustomDevLang call, the printing loop, the BackAccount_Listener implementation, the fragment list and the adapter field. The other com.example.tanwanmaoproject imports also keep their current package.

One thing still needs a look. The rest of this activity, and BackAccount_CommodityManagementFragment, probably use members of the view model such as LiveData fields or request methods. The relocated class must expose the same members. Any other file that imports the old view model also needs the same update. A test should confirm that the activity builds, that viewModelClass() returns MaiHaoWangHxCommodityManagementViewModel::class.java, and that the screen opens with its tabs and fragments populated as before.